The focus-history sheet opened from the plan tab does not yet get checked for day separation, and I doubt it does it right. Every synced focus record appears to land on today's page, so a session logged yesterday inflates today's count and total minutes, and yesterday's page looks empty. Swipe-deleting a row also needs to remove that row's own record on the server, not some other one. Each day's page should list only the sessions whose time falls on that day, with matching count and minutes, and a delete should remove exactly the swiped entry.

The sync test fetches the server's "番茄时钟" logs, opens the focus sheet through lookzzlist and expects "专注次数" to equal every log and "专注时间" to equal every log's shichang summed. It then steps back with dateleft, expects zero records with the list hidden, and after a swipe delete waits for the server count to fall by one. All the fixtures share today's date, so the test cannot tell whether the sheet filters by day at all. It cannot tell either which record a delete removes. I am also changing the fragment to write its start and end stamps as "yyyy年MM月dd HH:mm:ss", the same day form as the sheet keys. The server's ctime is still "yyyy-MM-dd HH:mm:ss", so the sheet's day matching probably has to reconcile the two forms. That still needs a look.

To make the test bite, I take the first synced log and set its ctime to exactly twenty-four hours ago in the server's own format. I edit the record in place because a new record might not reach the sheet the way real data does. Today's page should then show logs.size() - 1 sessions, and the minutes should exclude that log's shichang. Yesterday's page should show exactly one session. I drop the old check that the list is GONE, since yesterday now has a row. Paging forward again must restore today's count.

For the delete, I swipe the first visible row on today's page. Afterwards the server must hold n logs, one fewer than before, and the moved log must still be among them. That proves the deleted record is the swiped one, not simply the first in the server's list, and the sheet should then read n - 1. Near midnight, the current date and the moved timestamp could straddle days oddly, but a full day's offset keeps the moved log off today's page.